Caliper readings stored on the phone are all picked up again each time an upload runs, including ones the IoT API has already accepted, so the same readings are probably resent. Only readings not yet uploaded should be counted and sent, and a reading whose upload fails should wait for the next upload.

Right now the save thread stores a reading with CaliperDao.getInstance().addCaliperData and, when the returned id is above zero, starts a separate upload thread. That thread calls queryAllCount and queryAllCaliperData, which by their names cover every stored row with no regard to upload state, so successful uploads are probably repeated. The DAO is moving to getDao() with saveRecord, countNotUploaded and listNotUploaded, and rows get marked once the API accepts them. I switch the parser to these calls instead of filtering the full list myself, because the upload flag belongs in the table. listNotUploaded hands back an untyped list, so I cast it to List<CaliperBean> before iterating. The dataId > 0 check and the reuse of the record after a failed insert stay as they are.

ModuleBean now probably expects Int marks, so markB and markC, the bytes at positions 7 and 8, go in via toInt(). That keeps the sign, as the string returned beside it does. A test should pin that a marked row leaves the count and list, that an update keeps the flag, and that a refused post leaves the row pending.